When a GamePlus call fails, the game gets generic wording instead of the real reason. Getting a ticket while logged out should say "请先登录" with code -1. Sub-account queries, adding sub-accounts and guest upgrades should pass on the platform's own failure text, such as "用户不存在", so players see why.

Today the logged-out case of my_getTicket only tells the caller that something went wrong. The platform test asserts no more than a nonzero code, and the demo shows "获取票据失败", which gives no hint that logging in is the fix. The sub-account calls probably swap the platform's failure message for fixed text of their own. I want the platform's message handed straight to the callback, instead of a growing table of local strings that can drift from what the server says. A missing login is caught on the client before any request, so it gets its own -1 and "请先登录".

In the platform test, the post-logout check should capture the message instead of the data and pin both -1 and "请先登录". A new test calls my_querySubAccount, my_addSubAccount and my_guestUpgrade for an unknown user, "nobody", and expects "用户不存在" from each. The demo's getTicket-before-login toast expectation also has to change to "请先登录".